Several MiRutina fragments explicitly cast the result of findViewById when binding the bottom banner and the recycler view. Newer SDKs type findViewById generically, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In onCreateView, MiRutina1Frag3 binds mBottomBanner by casting rootView.findViewById(R.id.av_bottom_banner) to AdView, and binds mRecyclerView by casting the lookup of R.id.reciclador to RecyclerView. Now that findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern repeats across the sibling fragments Frag4 through Frag7, so I'm dropping the casts in all of them in one pass. That keeps the fragments consistent and avoids a partly cleaned codebase. One option is to switch to view binding, but that is a larger change than this cleanup needs.

The order stays as it is. mBottomBanner is still assigned before setUpBottomBanner(), which dereferences it, and the recycler view is still found before the adapter and setHasFixedSize. Since inference resolves to the same types, behaviour shouldn't change. A compile is the main check. A quick run of each fragment should confirm that the banner loads and the list fills as before. Remaining casts elsewhere in the project probably still need a look.